When the member lookup for a ticket returns a plain-text message in "d" instead of member JSON, the user info screen fails on parsing. It should show that message to the user, as it already does for an empty result, instead of failing.

In UserInfoAty the GetMemberForTsn callback logs the result and, if it is not null, parses it a second time with Gson into a VisitorsEntity. When Gson gets an empty string it returns null, and the code then shows "d" as a toast. When "d" holds a plain-text message such as an error text, fromJson probably throws JsonSyntaxException because the text is not valid JSON. Nothing catches that exception, so the message never reaches the user and the handler probably stops at that point.

I'll declare user as null, wrap the fromJson call in a try, and catch JsonSyntaxException, leaving user null. Then the existing null branch shows the text, and I don't have to duplicate the toast logic. I'm only catching the syntax exception, not a broad Exception, so other failures still surface. A test should feed an empty string, a plain message, and valid member JSON, and check that the first two produce the toast and the third fills the fields.